The click and media listeners still call null checks through the in-project `runtime.NullChecks` helper, which puts the message string first and the value second. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, so that one null-check convention holds across the codebase and these classes keep compiling as other files move over.

Right now `LoopViewClickListener`, in case 0, casts `obj` to `DrumPadListActivity`. It validates that activity with `NullChecks.checkNotNullParameter("this$0", drumPadListActivity)` and then calls `requestPermissionAndOpen(DrumPadAfricanActivity.class)`. `Intrinsics.checkNotNullParameter` takes the same two arguments in the reverse order: the value first, then the name. So changing the import alone is not enough, and the arguments have to be swapped too. Leaving them in the old order would not compile, because the second parameter is a String and the activity is not. The behavior I want to keep is that a null activity still fails with "this$0" as the parameter name.

The sibling listeners (`ActivityActionClickListener`, the Jazz and Ringtone completion and prepared listeners, `ColorFilterProvider2` and `BeatMachineScoreCallback`) need the same swap, including the `checkNotNullExpressionValue` and single-argument `checkNotNull` calls. Some of those files also pick up renamed members along the way. Here nothing else changes. A test should confirm that action 0 still reaches `requestPermissionAndOpen` with the African drum pad class.